The search-topic fragment refers to the pull-to-refresh list library and the HTTP call API through short, unclear names for its listener interfaces, wrapper adapter, divider builder and the call that starts a request. These names are hard to read and probably do not line up with the public API the project builds against. I want the fragment written against the libraries' real public types and methods, matching the sibling fragments being updated alongside it. Search results, pull-to-refresh, load-more, the item divider and item clicks should all behave exactly as they do now.

Today SearchTopicFragment declares that it implements com.github.jdsjlzx.b.e and com.github.jdsjlzx.b.g. It wraps its SearchTopicAdapter in com.github.jdsjlzx.recyclerview.f and builds a divider through com.github.jdsjlzx.a.a_2.a_3 with a chain of single-letter calls. searchTopics starts the request with .a(new SearchTopicCallback(...)). None of these names say what they are. From how they are used, they are the load-more and refresh listener interfaces, the LRecyclerViewAdapter wrapper, the DividerDecoration builder, and the asynchronous enqueue on the service call. The same renaming is happening in SearchPostFragment, HomeConcernFragment and DayUpFragment, so I want this fragment to use the same vocabulary. I am not changing logic.

The implements clause becomes OnLoadMoreListener and OnRefreshListener from the interfaces package. The field type and constructor become LRecyclerViewAdapter. The divider is built with DividerDecoration.Builder, using setPadding, setColorResource and build. The request uses enqueue, which keeps the call asynchronous and delivers the result to the same callback with the same page number and keyword. The existing onRefresh and onLoadMore methods should already satisfy the named interfaces, but I will check that their signatures match exactly. The builder chain still opens with .a(R.dimen.dimen_1), while HomeConcernFragment and DayUpFragment call setHeight at that point. That call probably needs a look to confirm the method exists on the named builder. The files not yet visited, probably including SearchTopicCallback, need the same treatment wherever they touch these APIs.

The first check is that the module compiles against the real library with no stray short names left. Behaviourally, a search should still fill the list, and pulling down should reset to a first-page request. Scrolling to the end should ask for the next page while hasMore is true. The divider should keep its dimen_1 height, dimen_4 padding and text_background colour, and tapping an item should still reach onItemClick.